Several camera and horizon fields in GameScreen carry names that say nothing about their purpose. The horizon's y is called bonusCount, the chase-camera distance is layoutWidth, and the camera height is horizonOffset2. The clip bottom is bottomLimit, and the running totals of curve offsets and heights passed are menuOffset and bonusTimer. The matching Config constants are layoutWidthA and layoutWidthB. Anyone working on the projection or the cockpit toggle has to rely on the comments to follow it. Please give these clear names that match what they do. Rendering and behaviour must stay exactly the same.

The 3D road projection in GameScreen works, but reading it is a puzzle. In project(), the camera is placed layoutWidth behind the player, and every projected y is offset by horizonOffset2. In drawRoad() and drawSegment(), bonusCount is the screen row where the sky ends, the hills sit and the ground begins, and every segment's screen y is measured from it. bottomLimit is only used as the clip height. The far-hill shift is taken from menuOffset minus menuRight, and menuOffset is the sum of the curve offsets the player has crossed. The comments beside the declarations already say what each field except bottomLimit is. The names just contradict them.

These names cause real confusion. "bonusCount" and "bonusTimer" suggest a scoring mechanic that has nothing to do with the camera. "layoutWidth" sounds like a UI measurement. When RaceEntity toggles to the chase view, it sets layoutWidth, horizonOffset2 and bottomLimit alongside focalLength and gridWidth2. That only makes sense once you already know the first three are camera parameters. I'll rename them to horizonY, cameraDistance, cameraHeight, viewBottom, curvesPassed and heightsPassed. The Config constants become chaseDistance and cockpitDistance, because one is the chase-camera value and the other the cockpit value. Those names match the existing comments and the way the values are used.

I'm doing a straight rename and not restructuring, for example by grouping the camera settings into a small object or a per-view preset. The code is written around static ints read directly in tight loops, and other classes such as RaceEntity reach into them by name. A rename keeps every access pattern and every numeric value exactly as it is. Grouping would touch the hot projection path and the toggle logic for no functional gain. I'm also leaving menuRight, baseIndex and gridWidth2 alone. menuRight is the camera heading and is also misleading, but it is assigned from steerTarget and pitSide. I'd rather handle it separately once I've traced it. baseIndex's role is unclear to me, and gridWidth2's meaning isn't settled either.

Every reference has to move together. Inside GameScreen these are the declarations, the reset block that zeroes menuOffset and bonusTimer, project(), drawRoad() and drawSegment(). In RaceEntity they are the sprite projection that subtracts from bonusCount, the cockpit toggle that writes the camera fields and Config constants, and both segment-crossing loops that add and subtract curveOffsets and curveHeights. Config's two constants change too. They are compile-time constants in an interface, so their values get inlined into callers. A clean rebuild is therefore wise, so no stale class keeps an old reference. I still need to search the project for any other readers of these fields, especially of bonusTimer, which I only see being accumulated and reset.

There are no edge cases that change, because no value changes. The chase view still uses 700 for distance, 345 for height, 108 for focal length and 670 for gridWidth2. The cockpit view still uses 100, 160, 103 and 512. The horizon stays at 86, and the clip bottom still starts at screenHeight. The sign handling in the backward-crossing loop stays as it is, and so does the modular hill shift. I'll update the project() comment so it names cameraDistance, because a comment left pointing at layoutWidth would bring the confusion back.

A test should confirm that behaviour is unchanged. For a fixed player position and track, the projected screen coordinates from drawSegment and from RaceEntity's sprite placement should match before and after. Toggling the cockpit view both ways should leave the camera fields holding the same numbers as before. Driving forward across segments and back again should return curvesPassed and heightsPassed to their starting totals.